The age shown when checking a user is off by one for anyone whose birthday hasn't come yet this year. It is computed from the year difference alone, so it reports a year too many. The age should count only completed years, matching how people state their age.

Right now `calculateAge` in `UserCheck_Act` reads the current year, month and day, then the same fields for the birth date. It returns only `yearNow - yearBirth`. The month and day values are fetched but never used. The Javadoc even says so, and a birthday later in the current year still counts the full year. The fix is to use the values already computed. If the current month is before the birth month, or it is the same month but the current day is before the birth day, I decrement the age. I keep the existing Calendar-based structure rather than bringing in another date API, since the fields are already there. I also update the Javadoc to describe completed years.

`CustCaseHis_Act` has the same copy-pasted calculation and gets the identical correction. Other copies probably exist and still need a look. Tests should pin down a few cases. A birthday earlier this year gives the full difference. A birthday exactly today counts the year. A birthday tomorrow, or later in the current month, gives one less.